The file store fails to register its entry classes: the reflective lookups for the file entry and file data entry classes use bare class names. These classes now live in the `unnamed` package, so the lookups fail. The entry and data tables should load correctly again.

Right now FileInStore registers entry classes for ENTRY_TABLE_ID and DATA_TABLE_ID by calling Class.forName with the bare names "FileEntry" and "FileDataEntry". Once those classes sit in the `unnamed` package, forName can't resolve them. Both calls are inside try blocks that catch Throwable. In the data-table block the catch does nothing. So the failure stays quiet: the mapping is never put, and entryTable or dataTable probably stays null or never loads. The simplest fix is to give forName the fully qualified names, unnamed.FileEntry and unnamed.FileDataEntry. I could instead use class literals, which the compiler checks. But that changes more than the path, so I'll keep the reflective form and only qualify the names.

Other forName calls with bare names across the project probably need the same fix, and that still needs a look. A test should create the store and check two things. Both the entry table and the data table should be non-null. EntryTable.entryClasses should map each table ID to the qualified class.